The mini-app has no recommend section. Users can reach the mall pages, but there is no content feed where they can browse recommended and health articles and videos, scroll through a feed, like or collect items, see their collected items, or search with a history of past keywords. The recommend pages (home, health feed, feed, collect, search) need to open as real routes under pages/sdk/recommend/. Signed-in users should see their own like and collect state. Guests should still be able to browse and keep a local search history.

Right now the app file builds component classes and the GenAppPages list only for the mall and its address pages. The list ends at pages/sdk/mall/address-edit. The recommend pages and their child components (category bar, waterfall, list-item card, video feed list, feed item, feed actions) have nowhere to be registered, so navigating to any pages/sdk/recommend route has nothing to resolve to. The first step is to declare a comp(...) class for each of those components and each page, and to append the five page routes to GenAppPages after the mall entries, keeping the entry page first.

The pages also need a shared layer they can all call. For the server side I plan thin wrappers over the existing request helpers: category lists, content, health and collect lists, search, search history, view recording, and like and collect toggles. Each one except recordViewHistory returns a UTSPromise so page code can await it. toggleLike and toggleCollect return the new state as Boolean?, with null when the call fails, so a page can tell a failure apart from an "off" answer and revert its optimistic change. recordViewHistory is fire and forget and only runs when isSdkLoggedIn(), because guests have nothing to record against.

Interaction state is where it is easiest to get things wrong. Calling once per item would flood the server on every page of a feed. Instead, syncFeedInteractStatus collects the communityIds and makes one POST to recommend/interact/status with showLoading and showErrorToast turned off. It returns the list untouched for guests, for an empty list, or when the request throws or gives no data. Matching compares strOrEmpty of each id, because ids can come back as numbers or strings. Items are not mutated in place, since they may already be reactive. patchRecommendItem makes a JSON round-trip copy and sets only the patch fields that have the right type, and likeCount falls back to the existing startCount.

The remaining helpers decide how items are shown. An item counts as a video when isType equals 2 or when it has a non-empty videoLink. Everything else is an article. Image lists drop empty strings, and the cover is the first remaining image. Descriptions fall back to content with its tags stripped. Rich text removes script and style blocks. The last viewed video and health ids are kept in storage so the feeds can resume where the user left off. Search scope comes from pid: 5 means the health module and anything else means recommend. parseSearchPid turns the query string into a number and returns null when it cannot parse it.

Guests get search history in local storage, newest first. Saving a keyword puts it at the front, removes any earlier copy of the same keyword, and keeps at most MAX_LOCAL_SEARCH (20) entries. The keyword also serves as the id, so removing an entry by id works the same way for local and server entries. Loading skips stored entries that are not JSON objects, and a missing key gives an empty array.

Other parts of the project have to line up with this. The request params used by the feed page need to be page and limit, not pageNum and pageSize, to match the param types. The reactive wrapper for RecommendItem should compile against these accessors. The static icons referenced in RECOMMEND_IMAGES need to exist under /static/recommend. Tests should check that each recommend route opens its page. They should also check that a guest's search history removes duplicates, keeps the newest first and caps at 20, and that syncFeedInteractStatus returns the list unchanged for guests or on failure while patching flags and counts when signed in. Finally, toggle calls should give null when the server fails.